When the invoice status screen opens and the data request fails with a network error (message 377), the "requesting data" progress dialog never goes away. The offline toast appears, but the user is stuck behind the spinner. The dialog should close on that failure too. Separately, onResume calls super.onResume() twice, and it should call it once.

In InvoiceStatusActivity the setup code calls showProgressDialog with txt_on_request_data, and its comment says only the 378 branch of the refresh handler dismisses it. The 378 case parses the list through handleInvoiceStatusList. The 377 case falls through to 380, which only shows the txt_offline_net_error toast. So a 377 failure leaves the dialog up indefinitely. The fix is to call dismissProgressDialog at the top of case 377 and keep the fall-through into 380, so the toast logic stays in one place.

I am not adding the dismiss to 380 itself, because I can't tell that 380 follows the initial load. It probably comes from a different request with no dialog up, though that still needs a check. I'll update the comment to say both 378 and 377 dismiss the dialog. While I'm in the file, I'll drop the duplicated super.onResume() so the lifecycle call runs once. A test should send message 377 and assert that the dialog is gone and the toast appears, and check that 380 still shows the toast.